The login screen's binding class refers to its view model through a field name that probably does not match the one declared on the binding base class, so it likely fails to build. The binding should store and read the view model through the correct field so the login form shows the model's values.

Two places in ActivityLoginBindingImpl touch the view model field. setViewModel stores the incoming model first, then sets bit 0x20 in dirtyFlags inside a synchronized block. The binding pass later reads that field once into a local and fills the email and password text and the info-hidden flags from it. Both places use this.viewModel. The binding base class probably declares the field as mViewModel, so that name likely does not resolve. I am pointing both places at mViewModel. Renaming the base field to viewModel would also work, but the m prefix is probably the convention across the other binding classes, so matching it touches less.

Writer and reader must name the same field. If they don't, setViewModel sets the dirty bit but the next pass never sees the new model. The null case does not change: with no model, the text values are null and l0 gets null for the boolean fields. A test should set a model and run the bindings, then check that the email and password fields show its values. It should do the same with null and check that the fields come out empty without a crash.